The reporting class that records request statistics for sessions and their Z variants is hard to read because many parameters and locals have meaningless names, such as paramSession, paramLong, paramInt, str1, localLinkedList and localThrowable. Anyone reviewing how data size is formatted, how error codes are recorded, or what JSON payload is submitted has to trace each variable to learn what it holds. The names should say what each value is: a session, a byte count, an error code, a payload, a queue. Behaviour must stay exactly the same. The same kind of cleanup applies to the ad unit ID variable in the ad loader.

TrafficReporter runs in two modes, picked by which constructor is called. The Session constructor sets kind to 0, the ZSession constructor sets kind to 1, and each method switches on kind to work with either a StatRecord or a ZStatRecord. The logic is fine, but the names are not. setDataSize takes a long called paramLong, divides it by 1024.0F and formats it with the "0.00" pattern. reportError takes an int called paramInt and stores it in errorCode. The JSON submit path builds a string called str1. The code that adds a record to the cache queue holds the queue in localLinkedList. None of these names tells the reader what the value is.

I am only renaming, not restructuring. The parameters become session, bytes and errorCode. The JSON string becomes payload, the cache queue local becomes queue, and the catch variables become ignored, since no catch body uses them. Two ideas the code suggests I am not taking up. One is merging the two near-identical kind branches. The other is changing what the catch blocks do. Both would change the control flow, and here I want something a reviewer can check at a glance as rename-only. Those can be separate pieces of work.

Each rename needs a scope check. The constructors use session only as the value assigned to this.owner, and they already qualify fields with this, so a field named session would not clash. I will still confirm that no field or outer local by that name is in play. In reportError, errorCode is also the name of the record field, but the assignments go through record.errorCode and zrecord.errorCode, so the parameter never hides them. I must use the parameter, not a field, in both the assignment and the "----errorcode-----" concat. The name ignored appears in several catch clauses. Each clause has its own scope, so reusing it is legal. payload and queue each live inside a single block, but I need to check that no other variable with those names is visible in the same method.

The renamed values have to stay wired up exactly as before. payload is used three times in each branch: in the concat, the TextUtils.isEmpty check, and setPayload on StatsEvent or ZStatsEvent. Missing one use leaves a reference to a name that no longer exists, which the compiler will catch. queue is used both as the lock and as the target of offer. If the synchronized statement and the offer call ended up on different objects, that would change behaviour, so both must use the same renamed local. The comments near these sites already describe behaviour and still read correctly after the renames.

Outside this class, the ad loader's cMiddle becomes adUnitId. It holds the first entry of AdConfig.rewardVideoIds, or "-1" when the list is empty. It is used in the comparison, the log message and the InterstitialAd constructor, so all three uses change together. Because renamed parameters do not change any method signature, callers of setDataSize, reportError and the constructors need no changes.

Nothing should behave differently, so the useful tests pin down current behaviour. setDataSize should turn 1536 into "1.50". The test must fix the default locale or accept a comma separator, because DecimalFormat follows the locale. reportError should store the given code in the record's errorCode for both kinds. The submitted payload should contain the same keys as before. The loader should still pass the first reward video ID through to InterstitialAd.